StateActionLambda does not build cleanly against the rest of the app. Several branches cast state values to types with unclear names instead of the real Compose, Media3 and UI layout types they hold: the player view, the lazy list and grid interval contents, the lazy layout item provider, and layout coordinates. Other branches read fields straight off the feed and live player UI state classes, even though those classes expose their data only through accessors. The class should compile against the real library types and state accessors and keep every branch behaving exactly as it does today.

This class is a Function0 that switches on `kind` and reads `this.state` on every call, so each invocation sees the current value. Most branches either set the state or read it and cast the result. Kinds 0 and 1 pass the value to `ja.n_2.a` after casting to `v7.e0_2`. Kinds 2 and 7 wrap a Function1 in `c0.j_2` and `d0.h`. Kind 8 invokes a Function0 and casts its result to `e0.z_2`. Kinds 16 through 18 cast a non-null value to `l2.v_2`, and they log and throw `he.u_2` on null. The meaning of those type names is unclear. From how each value is used, they are probably a Media3 `PlayerView`, the lazy list and lazy grid interval contents, a `LazyLayoutItemProvider`, and `LayoutCoordinates`.

The build problem has two sources. First, casting to those unclear types does not tie the code to the real library classes the state actually holds. Second, kinds 10, 12, 13 and 19 read `isLoadingVideos`, `hasMore`, `isLoading` and `statusMessage` as Java fields on `DynamicUiState`, `LiveUiState`, `PopularUiState` and `LivePlayerUiState`. Those state classes are probably Kotlin classes whose properties are private fields behind accessors. If so, direct field access from Java does not compile. I need to follow the Kotlin accessor naming when switching to accessors. A boolean property that starts with `is` keeps its name as the getter, so `isLoading()` and `isLoadingVideos()` are right. `hasMore` has no such prefix, so it becomes `getHasMore()`, and `statusMessage` becomes `getStatusMessage()`.

I'll import the real types and use them in the casts and constructor calls. The alternative is to leave the casts loose, for example as Object, and let callers sort it out. That would hide mismatches that the type system should catch, and it would not fix the two constructor sites in kinds 2 and 7, which need a concrete class. Adding Java-visible fields to the state classes would also fix the reads, but it widens those classes for one caller, so calling the existing accessors is cleaner. I'm leaving the control flow alone. Kinds 12 and 13 still read the state twice. Kinds 16 through 18 still log "Required value was null." and throw rather than returning null. Kind 19 keeps its null check on the message.

Some things still need a look elsewhere. `ja.n_2.a` has to accept a `PlayerView`. The `LazyListIntervalContent` and `LazyGridIntervalContent` constructors have to accept a single Function1 and be reachable from this package. In some Compose versions these are internal, so I should confirm the version in use. Whatever produces the value invoked in kind 8 has to return a `LazyLayoutItemProvider`. Any code that consumes the results of kinds 2, 7, 8 and 16 through 18 probably expected the old types and may need matching updates.

Casting to the real types adds a runtime risk. If the state holds something else, it fails with a ClassCastException at the cast instead of later. That is acceptable, because the values come from these same screens. The null paths in 16 through 18 behave the same as before.

Tests should first confirm that the class compiles. They should also pin down behaviour per kind. Kind 10 returns true only when `isLoadingVideos()` is false. Kinds 12 and 13 return true only when there is more to load and no load is in progress. Kinds 16 through 18 return the coordinates when present and throw when the state is null. Kind 19 returns the status message when it is non-null.